The timetable screen no longer builds against the reworked session, filter, view-model and week-adapter APIs it depends on. Its headquarters check, the default filters it creates and saves, the way it clears the selected modality when a new filter is chosen, and its week selector all still use the old forms. The screen should work exactly as before on the new APIs: the unit selector appears under the same conditions, the default filter still covers every modality group and modality for the unit (and shift, where it is set), and picking a day still updates the selection.

Right now the fragment treats `isMatriz` on the session unit as a property, both in `setupUnitSelector` and in `showChangeUnit`. It builds `FilterDTO` with `showFavorit`, `showAllDays`, `showAvailable`, `showFreeSpace`, `groups`, `showAllModalities`, `itemListModalities` and `itemListTurn`. When the filter sheet returns it calls `viewModel.setSelectedItem(null)`, and it wires the week selector through `WeekAdapter(selectedIndex = …)` and `adapter.setOnClick`. The surrounding code has moved on. `TimeTableViewModel` now exposes `selectedItem` as a plain `var`, alongside `reload`, `tabIndex` and `weekIndex`. `FilterDTO` is built from `unit`, `modalitites`, `allModalitites`, `profiles`, `allProfiles` and `periods`, as `FilterViewModel.resetFilter` does. So the fragment has to follow suit.

The mapping needs care because the names shift meaning. In `resetFilter` the unit's groups go into `modalitites` and the profile groups go into `profiles`. So the fragment's `groups` list belongs in `modalitites` and its `modalities` list in `profiles`, not the other way round. `showAllModalities = true` becomes `allModalitites = true`, and I also set `allProfiles = true` so the default filter selects everything, as the reset does. In the second builder `shift` moves from `itemListTurn` to `periods`. The old display flags have no counterpart in the new constructor, so I drop them. Whether the new defaults behave like the old values still needs a look: favourites and free space were on, all days off, and in the first builder available was off.

The other edits are mechanical. `isMatriz` becomes a call, `isMatriz()`, and the `== true` comparison stays because the unit is nullable. I assign `viewModel.selectedItem = null` directly. `WeekAdapter` now takes `selectedPosition`, and its click handler is a property I assign a lambda to. The lambda body stays the same: it sets `weekIndex`, calls `setItem` and logs `TAP_DAY`. The two permission checks keep their deliberate difference. The selector in `setupUnitSelector` still requires the shown unit, `viewModel.unitName`, to be the headquarters or one of its branches, while `showChangeUnit` does not. I leave them alone.

A test should check that the default filter saved through `CiaSessionManager.saveFilter` has `allModalitites` and `allProfiles` true, with groups in `modalitites`, modalities in `profiles`, and the shift in `periods` for the second path. It should check that choosing a filter in the sheet clears `selectedItem`. It should check that tapping a week updates `weekIndex` and the selected week. Finally, the unit selector should stay hidden for a non-headquarters unit or one with no subsidiaries.